After a restart the app restores the last queue and position. If the user then plays a different song before resuming the restored one, that song starts at the old song's saved position instead of at its beginning. Any song should start at 0 unless it is the very track the saved or retry position belongs to. The restored queue should also match what was saved exactly. Today a track saved without an artist link or thumbnail probably comes back with a literal "null" in those fields, which gives broken links and artwork.

Right now `pendingSeekMs` is a bare number. `restoreSession` fills it from the saved `positionMs`, and the retry path fills it with the current position when a source fails past 0. The load routine then seeks to it after `prepare` on whatever item it is loading, and clears it. Nothing ties the number to a track. So if the user picks a different song after a restart, say `play(raven)` while the restored index points at another track, the first load consumes the restored offset and the new song starts partway through.

The fix I want is to record which track the offset belongs to. I'll add a `pendingSeekId` next to `pendingSeekMs`. In `restoreSession` it is set to `tracks[index].id`, using the clamped index so it names the track that would actually resume. In the retry path it is set to `cur.id` together with the position, but only when `here > 0`. That keeps the existing rule: a failure at position 0 leaves an earlier pending seek and its owner alone. In the load path I'll seek only when the offset is positive and the id matches `cur.id`. The offset is then cleared on every load, whether or not it was used. That is deliberate: once a different track has loaded, the restored position is stale, and the next track should start at 0 as the comment already promises. I could clear the pending seek from every entry point like `play` instead. But there are several paths into a load, and tagging at the single consumer is harder to get wrong. I don't need to clear `pendingSeekId` itself, because a zero offset is never applied.

While in the restore code I'm also looking at how `artistUrl` and `thumbUrl` are read back. They use `optString(...).ifBlank { null }`. When the saved JSON holds an explicit null, `optString` probably returns the text "null", which is not blank. So the field comes back as that string rather than Kotlin null. I'll treat the value as absent when it is blank or when `o.isNull(...)` is true. I still need to check how the save side writes these fields, to confirm null is what ends up stored.

The session test should seek the playing track to 60 000 ms, save, and restore into a fresh controller. It should assert the full restored queue equals the original, not just the ids, which catches the "null" field problem. Then it should play a different track and check that once it is playing, its position is below 60 000. One case worth a later test is a retry that fails at 0 right after a restore, which should still resume the restored track at its saved offset.